Two things the QUIC connection reports are wrong today. If this end has DATAGRAM frames switched off but the peer has them on, the connection still claims a writable datagram size. On resumption, a client that sent 0-RTT data is told the server accepted it, even though the engine cannot know that. Also, whether 0-RTT was really used depends on a detail of when the held first flight goes out. Datagrams should read as not negotiated whenever either end disables them. The early-data outcome should be truthful, including a distinct answer when the client cannot tell.

Right now, once the handshake is established (in `updateState`) and again in the established branch of the receive path, `maxDatagramSize` is set straight from `api.connDgramMaxWritableLen(conn)`. quiche reports the peer's advertised room there even when this end never enabled DATAGRAM frames. So a client without datagrams, talking to a server that has them, sees a `Writable` size and presumably tries to send. The existing test covers only the case where the server disables them. The fix is to consult `quicOptions.datagrams` first and report `MaxDatagramSize.NotNegotiated` when it is off. I put that in one small helper so both assignment sites share the rule and cannot drift apart.

The resumption outcome is the larger problem. `resumptionOutcome` maps any resumed connection with `earlyData` set to `Accepted`. The doc comment justifies this by saying a server that refuses early data refuses the resumption with it. That holds for a server built on this engine, but not for an arbitrary peer. A server does know, because it was in early data during the handshake, so it keeps reporting `Accepted`. A client should instead ask the library why early data was or was not used. I compare `api.connEarlyDataReason(conn)` against BoringSSL's accepted reason, which I keep as a named constant of value 2 rather than a bare number. When the reason is anything else, the client cannot confirm acceptance, so it gets a new public `Unconfirmed` outcome next to `Accepted` and `NotOffered`. Claiming `Rejected` would be equally unfounded. I still need to check that the quiche binding exposes the early-data reason call. If it does not, that binding has to be added alongside this.

The `earlyData` flag itself also has to be trustworthy, and that depends on the held first flight. In `holdFirstFlight` the loop handles commands until the hold is released, either by the 50 ms `EARLY_DATA_HOLD` tick or by the first `StreamSend`. quiche enters early data only as that held flight actually leaves. So the point to ask `api.connIsInEarlyData(conn)` is after release and after a `flushOutgoing()` has pushed the flight out, not while the loop is still running. I track whether a stream write happened inside the loop. After cancelling the ticker and flushing, I set `earlyData = true` only if something was written and the connection is in early data. A write that went out as ordinary 1-RTT data must not count as offered early data, and a connection that entered early data with nothing written offers nothing either.

There are a few edge cases. If the hold was never `HeldForEarlyData`, the function returns early, and `earlyData` stays false unless something else sets it. If the loop ends on a null command (the `?: break` path) without a write, `wrote` stays false. The extra flush after release should be harmless, because the flight is due to leave anyway.

The public outcome type gains a member, so any exhaustive `when` over the early-data outcomes elsewhere will need a branch. That probably includes documentation or samples that describe what a client sees after 0-RTT.

For tests, the datagram test should run both mismatches: server off with client on, and server on with client off. Both must report `NotNegotiated`, and `sendDatagram` must throw `IllegalStateException`. While there, it is worth checking that an empty datagram round-trips, since it is a legal frame. The early-data test should pin that the server side reports `Accepted` after resumption with 0-RTT. The client side should report either `Accepted` or `Unconfirmed`, never a guessed acceptance. A resumption without any write should report `NotOffered`.